In the college event list, recycled rows keep stale state. A paid event shown in a row that earlier held a free event keeps the free label's recode_price color. An event with no organizer keeps the previous event's organizer in its time view. Each row should show only its own event's price color and organizer text, so the list is not misleading while scrolling.

In CollegeAdapter.getView, a zero fee sets the free text and explicitly colors holder.money with recode_price. The non-zero branch only sets priceText, which is the fee as a double plus the money label when capacity is 1, and never sets a color. So once a recycled holder has shown a free event, it stays in recode_price. Likewise, holder.time gets the organizer only when TextUtils.isEmpty(organizerm) is false, and otherwise keeps whatever the recycled view had. The cause is the usual ViewHolder rule: every branch must set every property it touches. I'll make the paid branch set bottom_text_sel, which I take to be the layout's default color; that still needs a check against the XML. I'll also clear time to "" when the organizer is empty. This is better than resetting all views at the top of getView because it keeps each assignment next to its branch. EventAdapter needs the same fix for content and for the time set in its try/catch. A test should bind a free item and then a paid one to the same view and check the color. It should also bind an item with an organizer and then one with an empty organizer and check that the time view is empty.